The dispatch and callback classes, and their tests, use an unclear type, Hc.B_2, and its singleton Hc.B_2.a, as the "no result" value. Callers must build that object instead of returning Kotlin's ordinary Unit. These signatures should use plain Unit so lambdas and results read naturally.

RemoteImageLoader takes onLoaded as a Function0<B_2>. Its create returns Lc.d_2<B_2>, invoke feeds B_2.a into invokeSuspend, and invokeSuspend returns B_2.a after it writes state.value and calls onLoaded. ImageFetchCoroutine, ScopedContentLambda and LinkContentRenderer use the same type in their fields, constructors and return values. As a result, every test lambda for these parameters has to end with Hc.B_2.a. I am replacing B_2 with kotlin.Unit in all of these signatures and return values. The Java classes import kotlin.Unit and return Unit.INSTANCE. A local alias would only hide the odd type, not remove it, so I am not using one.

This RemoteImageLoader test must now pass a lambda that records state.value and ends with Unit. It also has to expect Unit back from hd.h.a(...).await(). The other assertions stay as they are: the seen keys a.png and b.png, and the sizes for a.png. The test should still check that onLoaded sees the final map, and that the missing image gone.png is left out. Other callers of these constructors probably also need a look.